The Java sources in the SDK call Kotlin's internal helper `kotlin.jvm.internal.Intrinsics` just to compare values for equality. That ties plain Java code to a Kotlin-internal API that is not meant for direct use. These checks should rely on standard Java equality and keep behaving exactly as they do now.

In HouseVASTAdReportBinding, `onSentAdReport` decides whether the toast is Japanese by calling `Intrinsics.areEqual` on `Locale.getDefault().getLanguage()` and "ja". That is its only use of Intrinsics, so the import can go once the call is replaced. `Objects.equals` is the null-safe Java equivalent and keeps the result the same: Japanese text when the language is exactly "ja", English for every other language.

The same pattern appears in the related files, and I'm handling it differently depending on what is compared. String comparisons, such as the reward key value, "VAMP", "CtaButtonText" and "adg", move to `Objects.equals`. The Looper checks, which compare `Looper.myLooper()` with the main looper or a stored looper, become `==`, since a thread has at most one Looper instance and identity is the real question. `Intrinsics.areEqual` is null-tolerant, so `myLooper()` returning null off-looper threads still falls through to `post`. A test should pin down that the Japanese toast appears for "ja" and the English one appears for any other language, such as "en".